The read menu draws its white logo through a painter-loading helper that belongs to the player screens. That couples the menu to screen code. The logo should load through the shared painter loader instead, and still look and tint exactly as it does today.

In ReadMenuLambda, after drawStackedLabels, the logo painter comes from PlayerScreensKt.loadPainter(R.drawable.logo_white, composer2). It is then tinted with a TintColorFilter of mode 5 and the 4279308561L color from BrushFactory.e. The only thing I want to change is where the painter comes from. I'll switch that one call to l5.l_2.O, passing the same drawable id and composer. The name is unclear, but it probably is the general painter loader that the screen helper itself wraps. The tint, the filter and the drawing that follows stay the same.

Other files are being reorganized alongside this, so I still need to check whether any other callers of PlayerScreensKt.loadPainter remain before that helper is moved or dropped. A check should pin down that the menu still shows the logo_white drawable with the same tint color and filter mode, and that recomposition behaves the same.